The product edit dialog in the job detail screen, where a line item's price and quantity are changed, does not work. It is out of step with its view binding and base fragment, so it cannot populate or read its fields. It is also not registered for dependency injection, so the preferences it needs for the company currency are probably never supplied when it opens.

The dialog should open, show the product name, the currency prefix, a price with two decimals and the whole-number quantity, and keep its existing helper texts and validation. Field technicians need to adjust line items on a job.

The dialog extends BaseFragment typed on JobDetailButtonsBinding. It reaches into that binding through textProductName, inputPrice, editPrice, inputQuantity and editQuantity. Those names do not match the views the binding exposes. For this layout the binding has errorText for the name label, firstLayout and firstInput for the price, and secondLayout and secondInput for the quantity. So every place that touches the views has to switch to the names that exist: bindProductToViews, validateInputs, the two text watchers in attachListeners, and the final onValueChanged call. The mapping is fixed by role: price is first, quantity is second. The price and quantity must not get crossed when onValueChanged receives quantity as an Int and price as a Double.

The dialog also overrides layoutId as a property. The base class probably declares getLayoutId() as a function, so a Kotlin property override does not match it. I will turn it into a function override that still returns JobDetailLayouts.productEdit. The other option is to change BaseFragment, but every other fragment relies on it, so adapting this one class is the smaller move.

preferencesHelper is read at the top of bindProductToViews for companyCurrency. Unless the dialog is in the injector map, that field is never set. The component needs a ProductEditDialog entry whose injector sets the repository from the app preferences provider, alongside the existing JobDetailFragment and the other dialogs. Otherwise the dialog still fails when opening, even with the binding fixed.

The price is currently formatted with NumberFormats.decimalFormat, both for the edit field and for the catalogue-price hint. I want it shown with two decimals, so both call sites move to twoDecimalFormat and stay consistent with each other. One thing still needs a look. On confirm, the field text is parsed back with toDouble. If the two-decimal formatter can produce a locale-specific separator such as a comma, an untouched pre-filled price would fail to parse. I should check how twoDecimalFormat is defined before relying on it.

The behaviour around the fields stays as it is. The currency prefix is added only when the currency is not blank, and it includes a trailing space. The catalogue-price helper text appears only when the line item has a price and the product's price differs from it. Quantity is still shown truncated toward zero via toInt, so 2.7 displays as 2. The available-quantity helper text appears only when availableQuantity is set. Validation still checks price first and reports a quantity error only when the price passes. A quantity above availableQuantity still opens the confirmation and returns false.

A test should open the dialog with a product that has a currency, a line price, a different catalogue price and an available quantity. It should assert that the name label, the currency prefix, the two-decimal price and the price helper text are set. It should also check the truncated quantity and the quantity helper text. It should cover an invalid price that marks only the price layout, and an invalid quantity with a valid price. It should enter a quantity above stock and confirm the dialog appears instead of a result. Finally, a valid confirm should pass quantity and price to the parent ValueListener in the right order. A separate check that the dialog's injector sets the preferences would catch the missing registration.